GreatWolf only really works on the default 800×600 field. On a larger field, an enemy more than about 1200 px away makes the robot's segmentation run past the ends of its statistics arrays, so it fails instead of surfing and aiming. Wall smoothing should also follow the walls of the actual field, and the wall segment should depend on the robot's own direction of travel. Separately, the normal and adaptive guns' virtual-gun hit counts do not measure where those guns actually aim, so gun selection is misinformed. Both should work on any field size.

In the robot, each enemy wave gets `distSeg` as distance/100 and `lowDistSeg` as distance/300. The surf arrays are sized for 0..11 and 0..3, so 1300 px gives 13 and 4 and indexes out of range. `GFGun.distSeg` and `timeUntilBulletHitsSeg` overflow the same way once distance or flight time passes the 1200 px or 110-tick span. I will clamp each one to its last segment instead of enlarging the arrays. Far distances belong together in one segment, and this keeps learned stats compatible. `_fieldRect` is probably sized for the default field. I will build it in `run()` from `getBattleFieldWidth`/`Height` with the 18 px margin. `distToWallSeg` picks its direction from `enemyVelocity`, but it measures our distance to the wall, so it should use `getVelocity()`.

The gun waves record `convertAngleToGF(normalGun())`. `normalGun()` returns a gun turn, not an offset from the enemy's bearing, so the recorded bin is wrong unless the gun already points at the enemy. The fix is to add `getGunHeadingRadians()`, subtract `enemyAbsBearing`, and normalize the result. The adaptive gun recorded the max bin of `gun7(false)`, which is not necessarily what `adaptiveGun()` fires. I will give it the same treatment using `adaptiveGun()`.

For tests, the peer proxy needs one more behavior: if the value it is told to return is a RuntimeException, it throws it. That lets `run()` set up the field and then escape its endless `turnRadarRightRadians` loop. A timeout guards against hanging. One test uses a 1600×1600 field with the robot at (1400,1400) and an enemy 1300 px to the south-west whose energy drops on the third scan. It should produce exactly one wave with `distSeg` 11 and no exception. Another test points the gun 1 rad off north while a stationary enemy sits 200 px east. It checks that the tick-1 wave counts as one more `normalGunHits`.